The code has misleading names, typos and bare numbers that make it hard to read. In the permission screen, the check behind the Next button is named as if it were an event, and the camera permission request uses a bare number. Clean these up without changing any behaviour.

In the permission screen, the Next button calls onPermissionEnabled. That name sounds like a callback, but the method only returns hasallPermission(). I'll rename it to allPermissionsGranted so the negated check reads the way it behaves: if not all permissions are granted, show the "Please allow permissions!" toast, otherwise start Power_Activity. The Camera click requests CAMERA with the literal 101. I'll give that value a named request-code constant, kept at 101. This fits the wider cleanup of fixing misspellings like isLighOn and CAMREAOTPITON and replacing raw SDK numbers with VERSION_CODES.

The value has to stay 101. Any place that checks the result code, probably onRequestPermissionsResult, should use the same constant. I still need to check whether 101 appears anywhere else in the file and whether other callers use the old method name. Nothing should behave differently. A test should confirm that Next shows the toast while a permission is missing and goes on to Power_Activity once all are granted, and that the camera request still arrives with code 101.